The eKYC OTP request on the Aadhaar/PAN entry screen is typed as a transaction-list response, which misstates what the server sends back and leaves the call fragile if either model changes. The shared constants for snackbar style and for the "user cancelled" result are also named inconsistently from screen to screen, so the same idea goes by several names. I want the OTP call to use its own response model, and every screen to use one consistent, clearly named set of constants for error and neutral snackbars and for the cancel status code and message. Behaviour must stay the same.

Right now `sendEkycOtp` builds a `GetAepsEkycOtp` body and calls the Retrofit service with it, declaring the result as `Call<TransactionListResponse>`. The callback reads only a few things from the body. It checks whether `getData()` is empty and shows `getMessage()` if so. Otherwise it treats status "000" as success and starts the next activity, and it shows the server message for any other code. Reusing a transaction-list model for an OTP reply works only because those accessors happen to line up. That ties this screen to a class that belongs to another feature, and a later change to the transaction list model could quietly break OTP parsing.

So I am giving the OTP call a dedicated `EkycSendOtpResponse` and using it in the `Call`, the `Callback`, and both `onResponse` and `onFailure`. The `sendEkycOtp` method on the service interface that `RetrofitClient.createService` returns has to declare the same type, or this file won't compile. The new model has to expose everything the callback reads: a data collection that supports `isEmpty()`, the message, and whatever status field the "000" check uses. I'll copy the field names and JSON keys from the current model so deserialization doesn't change. The other option would be to keep the shared class and rename it, but it is still used for real transaction lists elsewhere, so a separate type is cleaner.

The second issue is the constants in `AppConstants`. This screen passes `errorDuration` as the third argument to `showSnackbar`. Other screens pass `ERROR_TYPE`, `DEFAULT_DURATION` or `SNACKBAR_LENGTH` in that same position. That spread of names is confusing, and "duration" suggests a timing, while the argument seems to pick a style. I'm standardising on `SNACKBAR_ERROR` for error messages and `SNACKBAR_NEUTRAL` for the rest. Every call here, from input validation through empty data, non-"000" status, server error and connection failure, becomes `SNACKBAR_ERROR`, because they were all `errorDuration` before. The cancel extras move from `cancelStatusCode`/`cancelMessage` to `CANCEL_STATUS_CODE`/`CANCEL_MESSAGE`, the names the cash deposit screen now uses in place of `STATUS_CODE`/`MESSAGE`.

The risky part is merging names that might have had different values. If `errorDuration` and `ERROR_TYPE` weren't equal, or `cancelMessage` and `MESSAGE` held different text, one screen's behaviour would change. Before deleting the old fields I'll compare their values and keep the ones this screen relied on wherever they differ. Callers outside the library read the "StatusCode" and "Message" extras on `RESULT_CANCELED`, so those values in particular must not move.

There is a lot more to touch beyond this file. Every reference to the old constant names has to be updated across the library, including the biometric capture screen, the Aadhaar pay bank selection screen and the ICICI cash deposit screen. That biometric screen also switches its `StatusResponse2` import to `EkycBiometricResponse` and its device checks to `getErrCode()`/`getErrInfo()` and `RdServiceParser.DEVICE_READY`, which is the same kind of cleanup. The compiler will catch every stale name once the old fields are deleted, which is a good reason to delete them rather than leave aliases.

For tests, I want a deserialization test that feeds representative OTP replies into `EkycSendOtpResponse`: one with data and status "000", one with data and another code, and one with empty data. Each should check that the callback takes the right branch. A test on the cancel path should assert that the returned intent carries the same status code and message values as before. I also want a check that the snackbar constants still resolve to the values the screens previously passed.